The chat room screen (ZoomiesRoomActivity) still uses the old SmartRefreshLayout packages. Its refresh callback relies on loosely named types under an "unnamed" package, and its ConcurrentHashMap comes from an unusual j$ package. Other screens are moving to the current com.scwang.smart.refresh library, and this activity must build against the same library and the standard JDK collections. Pull-to-refresh in the room, which loads older messages, should keep working as it does now. This matters because the old package cannot sit beside the new one.

Today the activity takes SmartRefreshLayout and MaterialHeader from com.scwang.smartrefresh.layout. It registers a RefreshListener whose onRefresh receives a RefreshLayout, and both of those types come from a package called "unnamed", which is unclear. The other refresh screens, such as AskShopActivity, CategoryFragment and PostAuthorPageActivity, are moving to com.scwang.smart.refresh. There the layout's setOnRefreshListener expects the library's own OnRefreshListener, and the callback receives com.scwang.smart.refresh.layout.api.RefreshLayout. So the fix is to import those real types. I could keep the unnamed types as thin adapters, but they would not match the new setter signature and would leave two refresh vocabularies in the codebase.

The body of onRefresh, which reads roomChatMessageAdapter.getData() to page back through history, stays as it is. Only the types around it change. MaterialHeader now lives under com.scwang.smart.refresh.header, which is probably a separate artifact, so the module's dependencies still need a look. Any other SmartRefreshLayout calls in this class, such as finishing the refresh or setting the header, also need checking against the new API.

The j$.util.concurrent.ConcurrentHashMap import becomes java.util.concurrent.ConcurrentHashMap, which has the same API. I still need to confirm that no signature elsewhere expects the j$ type. To verify, the module should compile. In the room, pulling down should show the Material header, load the earlier page of messages, and then end the refresh.